The pay-password screens have misspelled member names. The array of six password slots is called `passWorldArray` in the new-password setting screen, the second setting screen, the modify screen and the random-number pay screen. The error-hint helper in the new-password screen is called `updateErrotTv`. These typos make the code harder to read and search, and they get copied from screen to screen. I want consistent, correctly spelled names everywhere these appear, including in comments that mention them. Keypad entry, deletion, validation and error messages must behave exactly as they do now.

Each pay-password screen keeps an array of six TextViews that only ever show "*". A StringBuilder `sb` holds the digits actually typed. `setPassWordText` finds the first empty slot, writes "*", appends the digit, and validates or submits once the last slot is filled. Delete and clear go through `Tool.deletePassWord` and `Tool.clearPassWord`, which take the array and `sb` together. In the Java new-password screen, `updateErrotTv(boolean, String)` shows or hides `errorHint` and sets its text. That screen uses it for the repeated-digit, consecutive-digit and same-as-old-password messages.

There is no functional bug here. The problem is naming. "passWorld" and "Errot" are typos, and the array name appears in at least four activities, some in Java and some in Kotlin. It also appears in doc comments that describe how `sb` relates to the slots, so the misspelling spreads into the explanations too. Anyone grepping for "password" misses these fields.

My plan is a straight rename: the array becomes `passwordArray` in every screen that declares it, and the helper becomes `updateErrorTv`. I also update the comments that name the array so they still match the code. I could leave the names alone and only add comments, but that keeps the typo in every future copy of this pattern. An alias is not worth it either. These members are private to each activity, so renaming them in place is cheap and stays local. I am deliberately leaving other oddly cased names alone, such as `setPassWordText` and the `Tool` methods `deletePassWord` and `clearPassWord`. Renaming the `Tool` methods would widen the change into a shared utility. That can be a separate step, and the call sites here keep calling them by their current names.

Since every renamed member is private, a missed reference in the same class fails to compile, and the Java and Kotlin compilers will catch it. I still need to check that nothing reaches these fields by string, through reflection or a debugging helper. That is unlikely, but it is worth a quick search for the old spellings across the project, including non-source files. The layout ids `password_1` through `password_6` and `tv_payPwd_setting_new_newErrorReason` are not touched. In the Java screen, `errorHint` and `errorReasonTv` are still looked up from the same id and so still refer to one TextView. The rename leaves that as it is.

Other things must stay as they are: the loop bounds and the check that validation runs when `i == passwordArray.length-1`, the order in which the slots are cleared and the error is shown in `validatePassword`, the `source == 0` comparison with the original password, and the Kotlin screens' behaviour of submitting on the sixth slot (in the random-number screen, only for `type` 2). I will go through each rename site carefully so that no condition or argument is changed along the way.

Behaviour should not change at all, so tests should capture the current behaviour rather than anything new. Typing six digits should fill all six slots with "*" and trigger validation exactly once. A seventh press should do nothing. Delete should trim one slot and one digit from `sb`. A repeated-digit or consecutive-digit entry should clear the slots and show the matching message. In modify mode, entering the original password should show the same-password message. If the code compiles and these pass before and after, the rename is good.